The listener classes behind the history screens have names that do not say what they handle, and they follow no shared pattern. That makes the password and notes history code hard to follow. They should be renamed to a consistent scheme, with no change in behaviour.

In the password history dialog, `showHistoryDialog` builds an `AlertDialogBuilder`. Its positive "Copy password" button gets a `HistoryCopyListener` constructed with the fragment, the `History` entry, the `ViewHolder` and the mode value 1. The notes fragment builds the same listener with 0. The name says "listener" but not what kind, while the neighbouring classes are being settled on a `...ClickListener` / `...MenuListener` style. I am renaming the class rather than adding a wrapper or alias, because a second name for the same thing would only add to the confusion. The constructor signature and its arguments stay exactly as they are, so the copy behaviour does not move.

The comment above the dialog names the class, so it has to follow the new name. Every other construction site needs the rename as well, including the notes fragment. The same goes for the event hooks registered in `HistoryBaseFragment`, which probably live in sibling files being renamed at the same time. A test should confirm the project compiles and that the copy button copies the password for mode 1 and the notes for mode 0.